The push-notification settings screen works, but its local variable names are misleading. The PushSwitch value is built and sent in a string called `password`, although it has nothing to do with a password. While parsing the device report, the names `sta`, `st` and `ss` say nothing about what they hold, and one comment refers to a helper, `hexToBinary`, that is not the one called. Anyone maintaining the bit layout could easily misread what is going on. Please rename these so the code says what it handles, without changing behaviour or what goes to the device.

When a PushSwitch report arrives, the activity hex-encodes the bytes with `HexUtil.bytesToHex`, splits the result on spaces into `st`, and concatenates the pieces into `ss`. It then feeds that to `HexUtil.toBinary` to refill `switchBits`. In two places, the onClick branch for any view other than back and the toggle listener, it converts `switchBits` chars 0–7 and 8–15 with `binaryToHex`. The two halves are joined into a local called `password`, and `hexToBytes(password)` is sent as the PushSwitch command. Nothing is functionally wrong here. The trouble is that `password` suggests credential data where there is only a two-byte switch mask, and the comment above the parsing names `hexToBinary` while the code calls `toBinary`.

My plan is purely to rename locals. The spaced string becomes `spacedHex`, the array becomes `hexPairs`, and the joined string becomes `hex`. The send-side string becomes `switchHex` in both places, and the comment is corrected to say `toBinary`. I am deliberately not restructuring. Swapping the concatenation loop for a replace call, or pulling the duplicated send code into a helper, would be reasonable later. Here, though, it would mix behaviour-adjacent edits into a naming cleanup and make review harder. The same kind of naming pass is happening in other activities at the same time, for example `linkbleSwitch` to `relaySwitch`, `numbers` to `count`, and `temp` to `reportedIndex`. In this file I keep the scope to naming too.

Since these are method-local renames, nothing outside the file is affected. I only need each renamed variable's uses to stay consistent within its own block. The two `switchHex` declarations live in separate scopes, so they don't collide. A test, if one exists or is added, should pin down that a known PushSwitch byte pair still decodes into the same 16-character `switchBits`. It should also check that re-encoding it produces identical bytes, for instance alarm and system-on only giving "00000001" and "00000001".